The travel form model still carries an institution object next to the default budget center id, and the form has stopped using it. Drop this stale institution data from the form model. Unused fields and imports confuse readers and tie the model to a class it no longer needs.

TravelFormModel has an inner class that holds the default budgetCenterId together with a public InstitutionModel institution field. That field is the only reason this file imports com.didi.es.biz.common.home.approval.model.InstitutionModel. Institution data probably no longer flows through the travel form, so I'm removing the field and the import together. I'm not leaving the field as a deprecated stub: it is a plain public field with no accessor, and a stub would keep the model coupled to InstitutionModel for nothing.

Other code may still read or assign `institution` on this object. None of those callers are being updated alongside, so I still need to search the whole project before relying on a clean build. Reflection or JSON mapping could also refer to the field by name, so a serialized payload carrying "institution" should be checked. It should be ignored without breaking parsing. budgetCenterId and TravelSceneModel stay unchanged. A test should confirm the form still parses and keeps budgetCenterId when the input includes an institution entry.